In the paste handler, three private methods (onPasteSuccess, onPasteFinished and showPasteError) take a FileListFragment parameter that is called `file`. onPasteSuccess also names its Message parameter just `m`. Because of this, code such as `file.getActivity()` or `file.openDirectory(this.targetDir)` reads as though it works on a file on disk, when it actually works on the list fragment. I want these parameters to have names that say what they hold, and to match the naming used elsewhere in the class. Behaviour must not change at all. This is a readability cleanup only.

Today, onPasteSuccess(final FileListFragment file, Message m) does a long run of fragment work. It calls resetPasteFragment, onPasteComplete, setPasteInProgress(false), stopPasteWaiting, finishPasteState and refreshMenuState. After that, when at least one item succeeded, it either opens the target directory or refreshes through refreshFragment2. Finally it updates the action bar title and the navigation bar. Each of these calls goes through a variable named `file`. onPasteFinished(Message message, FileListFragment file) and showPasteError(final FileListFragment file, Message message) use the same name. Elsewhere in the class, methods already call their message parameter `message`. The odd ones are `file` for a fragment and the lone `m`.

The problem is readability, not a bug. In a paste handler that deals with real files and directories, a variable named `file` suggests a File. Lines like `file.isRootDirectory()` or `file.getCurrentFolder().getName()` then make you stop and check the declared type. `file instanceof LinkShareViewFragment` and `file instanceof SearchFragment` read especially badly. Renaming to `fragment` and `message` makes each line explain itself.

I'm choosing a plain rename of the parameters in these three methods. One alternative is to change the parameter type or pull the fragment into a field. That would change behaviour and lifetime, and it goes beyond the goal. Another alternative is to rename every local in the class, such as `flag1` and `actAvailable`. That is tempting, but it widens the change. I'll leave those alone so this stays easy to review. `fragment` is the obvious name because it matches the declared type and the existing refreshFragment2 and resetPasteFragment helpers.

The edge cases here are about the rename being complete and not shadowing anything. Each method body must refer to the new name everywhere. That includes the anonymous or final use implied by the `final` modifier, which I keep. A leftover `file` would fail to compile, so I'll rely on the compiler to catch any miss. I also need to make sure no field called `fragment` or `message` exists that the rename would quietly shadow. These bodies only use `this.`-qualified fields (progressDialog, pasteMode, targetDir, isSinglePaste), so a collision looks unlikely, but I still need to check the class fields. I'll keep the parameter order exactly as it is. onPasteFinished takes the message first and the fragment second, while the other two methods take the fragment first. Callers pass their arguments by position, so reordering would be a silent behaviour hazard.

Since the parameters are private method parameters, no callers change. The call sites, probably in dispatchPasteMessage, pass arguments by position and don't care about names. I'll update the inline comments only if they mention the old names. The existing comments talk about obj, codes and the dialog, so they can stay as they are.

For tests, nothing new in behaviour needs pinning down. Existing paste-flow tests should still pass unchanged. They should cover these points: on success the progress dialog is nulled, showCopyFailDialog receives the same message, a single paste opens targetDir and a multi-item paste refreshes, onPasteFinished calls refreshSearchResult for a SearchFragment, and showPasteError forwards a non-null obj string to showErrorMessage with type 1. A successful build plus those tests is enough to show the rename kept the logic intact.